The comment screen's code is hard to follow in two places. The audio-result callback names its parameters as if it received like counts, comment counts, an avatar and favourite flags, which misdescribes what the callback carries. The emoji page builder uses the bare names list1 and list2. I want clearer names so readers are not misled, with no change in behaviour.

The handler passed to fsCommentsAudioHelper.setOnAudioResultLister overrides onAudioResult with the parameters resultString, thumbUpNum, commentNum, userAvatar, publicFlag, fsLevel and isFavorites. The types are String, int, int, String, String, int, int. They fit a reply context much better as replyType, commentId, commentUsername, commentRealName, position and replyPos, which probably match what FsCommentsAudioHelper.OnAudioResultLister declares and passes. Java does not require an override's parameter names to match the interface, so the code compiles either way. But anyone editing this body would guess wrong about what the ints and strings hold. I keep the types and order and change only the names. That keeps the override valid and leaves the call site in the helper alone. The body appears to use only resultString, so nothing inside needs rewriting.

In the emoji method, list1 and list2 hold the first page (indices 0 to 22) and the second page (23 to 36), as the existing comment says. Naming them firstPage and secondPage makes that plain. The loops, the bounds and the order in which pages go into faceList stay the same, and the existing comments about needing at least 37 entries and about getEmojis returning null still apply as written. Because nothing changes at runtime, a compile check is what matters. A quick check that the emoji panel still shows two pages and that voice input still fills audioRecorderEdit would confirm it.